The invite-friends red envelope on the main screen can come back after the user has closed it, and it can appear when the server says invites should not be shown. It should stay hidden in both cases, so the user's choice and the server's setting are respected.

At present, when the data arrives, the main screen resets isUserCloseRedEnvelopeLottie to false every time. It then calls setRedEnvelopeVisible(false) when showInvite is not 1 and otherwise takes the else branch. setRedEnvelopeVisible sets binding.redEnvelope to VISIBLE or GONE using only its argument. It never checks the flag. So any other caller asking for visible, probably scroll or tab handlers, brings the envelope back even after the user closed it or the server turned it off. The reset itself also wipes out an earlier close.

I'd rather not guard each call site. I make the flag the single gate. setRedEnvelopeVisible shows the view only when isVisible is true and the flag is false. When data loads, the flag starts as true whenever showInvite is not 1. I still need to check where the close action sets the flag to true and whether anything clears it. Tests should confirm that showInvite other than 1 keeps the view GONE even after setRedEnvelopeVisible(true). They should also confirm that closing the envelope keeps it hidden after later visibility requests.